The dashboard composable, like much of the launcher UI code, calls shared helpers through one- or two-letter names such as `S`, `J`, `U`, `I`, `H`, `A`, `D` and `L`. Nobody can tell from a call site whether it builds a list, drops nulls, adds padding, attaches a key handler or formats a duration. That makes the screens hard to review and easy to break.

I want these helpers to have names that say what they do, used the same way at every call site in the project. Nothing on screen or in behaviour should change.

DashboardContent2 builds a row with a fixed-width index column and a weighted info column that holds a footer row. Every layout node follows the same steps. It gets a measure policy and the compound key hash. It turns the modifier into a node modifier through `BoundaryIterator.S`, then calls `ScreenComposables.J` to set the measure policy, the composition locals and the modifier. Around that sit a few other helpers. `ComposeUtils.U` guards against index overflow. `ComposeUtils.I` and `ComposeUtils.H` build lists. `ComposeUtils.A` attaches key handlers. `ScreenBoundsPolicy.D` turns minutes into text. `EffectRunner.J` and `EffectRunner.L` apply padding. I can only work out what each one does by reading its body or inferring from how the result is used.

There is no bug here. The need is that the code can't be read. I will give each helper a name that describes it: `materialize`, `set`, `throwIndexOverflow`, `nonNullList`, `listOf`, `padded` and `padding`. Two helpers also move to a better home. The key-event modifier becomes `FontStyles.onKeyEvent`, next to `FontStyles.onPreviewKeyEvent`, which is what the old `FontStyles.B` becomes in other screens. The minutes formatter becomes `SettingsRow.formatDuration`. Keeping the two key modifiers side by side makes it hard to mix up the normal and preview variants. I could add wrappers or aliases and keep the old names, but then two vocabularies would live side by side. A single rename of all call sites is cleaner, and the compiler checks it.

The care needed is in not swapping lookalikes. `ComposeUtils.I` and `ComposeUtils.H` both take a String array. The first is used where an element can be null: the subtitle and the optional formatted minutes go into joinToString, and an empty join falls back to the app label or the last-used time. So it has to stay the null-dropping builder, `nonNullList`. The now-playing code uses `H`, then drops blank parts itself, so `listOf` fits there. The same goes for padding. `EffectRunner.J`, called with two floats and mask 2, becomes `padded`. `EffectRunner.L`, called with four floats and mask 14, becomes `padding`. I must keep the argument lists exactly as they are. `ComposeUtils.A` must become the plain `onKeyEvent`, not the preview variant. Otherwise the continue handler and the shared no-op handler on info items would start catching events before their children do.

`throwIndexOverflow` stays a call with `throw null` after it, so the compiler still sees that the branch ends. The group start and end pairs, the replace-group keys and the remembered-value caching are not touched.

Many names stay as they are in this pass: `ComposeRuntime.m`, `LayoutModifiers.i` and `d`, `LayoutFactory.a`, `RowCreator.a`, `Closer.j`, `EffectRunner.w` and `ScreenBoundsPolicy.p`. Renaming a helper means updating every caller. LauncherUiKt's colour lists and toggle badge, SearchScreenContent, and PinPad all use the same helpers. PinPad also has `MapUtils.S` becoming `mapOf` and `FileIO.h0` becoming `readText`. Probably more files use these helpers too, so I need to search the whole project for each old name before I remove it.

Since behaviour should not change, a full build is the main check. A test should pin down the caption: a null subtitle with a time left gives just "{time} left", and when both are missing it falls back to the app label. It should also check that a now-playing entry with a blank artist shows only the title, and that the formatted duration in "{time} today" is the same as before. A key-dispatch check should confirm that the continue handler still runs in the normal phase, not the preview phase.